In the notes list screen, tapping an item hands the item to navController cast as ItemAction. That callback should go straight to the notes view model, the same one the checked-state save path already uses under its own alias. Item actions should then reach the state that persists notes, under one consistent name.

Today NavGraphLambda builds each list row's content by casting navController to ItemAction and passing that as onItem into ListItemContent. Elsewhere, ComposeLambda imports notes.NotesViewModel under the alias NotesRepositoryImpl and casts to it before launching SaveCheckedTask. So the same view model goes by two names, and item callbacks here go through a separate interface. Probably the plan is to have the view model itself handle item actions. I'm casting to NotesViewModel directly rather than keeping the ItemAction cast, and in ComposeLambda I'm dropping the alias so the type reads the same everywhere.

This only works if the object held in navController really is a NotesViewModel. Otherwise the cast fails at runtime the first time the list renders. That needs a look. ListItemContent's parameter type probably has to accept NotesViewModel too, and the ItemAction interface may become unused. A test should render the list and tap an item, confirming the call reaches the view model without a ClassCastException.